The competition-ranking card in the main fragment body model works, but its local variable names are hard to follow. The three ranks are called rankNum, rankNum2 and rankNum1, and these numbers do not match the order in which the ranks are shown. The count-formatting helper also has a meaningless parameter named jssss. Anyone reading or changing this code has to trace each value back to its source to understand it. The names should describe what each value means, and the output and behaviour should not change.

The method that fills the ranking item reads three rank values: competRank.estatePub.rankNum, competRank.yesBrowse.rankNum and, only when acqCustomer is non-null, competRank.acqCustomer.rankNum. Each is shown as "--" when it is 0 and as "NO." plus the number otherwise. Their local names are rankNum, rankNum2 and rankNum1. The numbering suggests an order that doesn't exist, because the acqCustomer rank is shown third yet carries the suffix 1. getCompetString(prefix, jssss, val) appends val and the second argument only when val is non-zero, and the callers pass "套", "次" and "个", so that argument is a unit.

I'll name each local after its source: publishRank for estatePub, browseRank for yesBrowse and customerRank for acqCustomer. I'll rename the helper's parameter to unit. I considered extracting a small formatter for the repeated "--"/"NO." ternary, but that would change structure beyond plain naming. I'm keeping this to renames so the change stays trivially reviewable. The existing comments already describe the zero cases.

All these names are method-local or parameters, so nothing outside the file depends on them. The private method signature keeps the same types and order, so callers don't change. The null guard on acqCustomer and the zero checks stay exactly as they are. A regression test, if one is written, should pin down that a rank of 0 produces "--", that a non-zero rank produces "NO.n", and that getCompetString gives "房源发布12套" for 12 and "房源发布" for 0.